The invoice title test covers adding a title and marking it as the default, but it never checks deleting one. Deleting is destructive, so it should ask the user first and only remove the title once they confirm. The wanted test opens the edit screen for an existing title and taps delete. It checks that a confirmation dialog appears with the text "确定删除吗？", confirms it, and checks that the title list ends up empty.

Right now the test in InvoiceTitleTest stops once the single title is flagged as default, with the tv_default marker visible in the adapter's first row. Nothing exercises removal. A regression in which delete skips the confirmation, or in which the list never refreshes after deletion, would go unnoticed. I want the test to drive the real user path instead of calling a backend delete directly. That path is the iv_edit icon on the row, then EditingInvoiceInformationActivity, then tv_delete.

After the tap, I grab the dialog with ShadowDialog.getLatestDialog(). This is simpler than hunting for a custom dialog class. I assert that the tv_certification_status_content view is actually visible through ScreensSession.seen and that its text is exactly "确定删除吗？". That view ID looks borrowed from a shared prompt layout, which is probably how the app reuses its confirm dialog. I should confirm that against the layout before relying on it. Then I click tv_ok.

Robolectric doesn't propagate results between activities automatically. So I wait until the edit screen is finishing, then feed its result intent back to titles with receiveResult and RESULT_OK. The list should reload from BackendServer, so I wait for listItems to be empty rather than asserting right away, because the refresh is asynchronous. The test also needs the assertTrue, TextView and ShadowDialog imports.